The video player's render thread no longer builds against the shared code it depends on. The GL helpers (EGL core and surfaces, framebuffer, viewport, GL utilities) have moved to a new package with some members renamed. The looper-thread base class has also changed its lifecycle hooks and how it exposes its handler. The player needs to compile and behave as before. It must still set up and tear down EGL in the same order, hand surfaces to the render thread safely, and read back frames, so that playback and frame capture keep working.

Right now VideoPlayerThread imports EglCore, EglOffscreenSurface, EglWindowSurface, FrameBuffer, GlUtils and GlViewport from app.gl. It overrides onRunInit, onRunClear and createWorker. It posts surface events through a `worker` property and ends teardown with quitLooper(). For the readback it calls `buffer.framebufferId()` as a method. None of those names match the shared code any more. The GL classes now sit in the `gl` package. The thread base class offers preRun, postRun, createHandler, a `handler` property and quit(). The framebuffer id is probably exposed as a property rather than a method.

This is a migration, so I match the new names and leave the logic alone. I switch the imports to `gl.*` and rename the overrides to preRun, postRun and createHandler. In the SurfaceHolder callback, `worker` becomes `handler`, and quitLooper() becomes quit(). An adapter or compatibility aliases in the base class would be the other route. But RenderThread, FrameExtractor and VideoExporter are moving to the new names too, so keeping old aliases for this one file makes no sense. The teardown order in postRun stays the same: GL resources and surfaces first, then makeNothingCurrent on the core, then release, then quit.

There are a few edge cases. In the base class, postRun runs only after Looper.loop() returns, so the looper has already stopped when my quit() runs. quit() calls quitSafely on a looper that is already done, which should be a harmless no-op; I keep the call so the documented order still reads the same. The `handler` getter throws with a "has no handler" message until the handler exists. So a SurfaceHolder callback that fires before startAndGetHandler returns would now throw, where `worker` might have behaved differently. I need to check that the callback is registered only after the thread has started. surfaceDestroyed still relies on postWithLatch returning success and on onSurfaceDestroyed counting the latch down after the window surface is released. That contract lives in RenderHandler, which I should check still compiles against the new base.

A test should confirm a few things. preRun still makes the offscreen context current before any window surface exists. surfaceDestroyed blocks until the window surface is released. postRun releases the EGL core last and the thread then ends. Frame readback into a full-screen framebuffer still yields width × height × 4 bytes of RGBA.